The calculator screens, Anderson_Bridge_Calculation among them, inherit from a base class whose name and members (c_2, w0, X, b0) say nothing about their purpose. This makes the action-bar setup hard to read and to maintain. These screens should use the standard AndroidX activity and its readable action-bar API, and behave the same as now.

Anderson_Bridge_Calculation extends m.c_2. At the end of its setup it calls w0(), checks the result for null, and then calls X(true) and b0(true) on it. From the pattern, w0() probably returns the support action bar, and X and b0 probably turn on the up arrow and the home button. But the names do not say so. Anyone reading this has to guess. I plan to change the superclass to androidx.appcompat.app.AppCompatActivity and write the calls as getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). I am not adding a new helper base class, because every screen already repeats this same small block.

The null check stays, since an activity whose theme has no action bar returns null there. The same swap has to happen in all the other activities that extend c_2: Ohm_Law_Calculation, Serial_port, Timer_IC_555 and the rest. I still need to check whether c_2 does anything beyond what AppCompatActivity does, and whether any other code relies on it. A test should confirm that the up navigation still appears and still works on this screen.